In the course detail screen, the loop that links each job title inside the " | "-separated list keeps the match position in a variable called `count`. The name suggests a tally, not a character offset, so anyone reading or changing the span logic can misread it. Rename it so the code says what it holds. Linking behaviour must stay exactly as it is.

In SoCourseDetailActivity, the loop over the course's SoCourseJobs takes each job title and searches the joined string `s` with indexOf. It uses the index only at entries that start at the string's start or right after " | ", and that end at the string's end or right before " | ". At those it sets a ClickableSpan that calls SoJobAdapterDelegate.goToJobDetail with the copied seq, plus a blue ForegroundColorSpan. Both spans run from that index to index plus the title length. It then searches again one character past the match start. The variable holding that index is named `count`, yet it is the start offset of a match and is never counted up. So the boundary checks like `count - 3` and the span ranges read oddly.

I will rename it to `start`, which pairs with the existing `end`. Every use changes the same way: the first indexOf, the while condition with the empty-title guard, the end computation, the boundary test, both re-search calls, and both setSpan ranges. The logic stays the same: same comparisons, same `+ 1` step, same SPAN_EXCLUSIVE_EXCLUSIVE flags. No other file should reference a local, so nothing else needs changing. A test should fix today's behaviour. A title that appears only inside a longer title gets no span. A title that appears as a whole entry gets both spans over its exact range. An empty title adds nothing.